DropDownMenu crashes when it is used in a less common order. Passing a content view that has no parent yet throws. Setting a tab title before the menu's tabs exist also throws. Callers should be able to do both without the app crashing.

Right now setContentView always casts view.getParent() to a ViewGroup and calls removeView on it before adding the view to contentFrame. A view built in code, rather than pulled out of an inflated layout, has a null parent, so that call throws a NullPointerException. setPositionIndicatorText does the same kind of thing: it calls tabBar.getChildAt(position) and casts the result to TextView without any check. If the tabs haven't been built yet, or the index is past the end, getChildAt returns null and setText throws.

The fix is to guard both calls. setContentView should detach the view only when it has a parent, then add it either way. setPositionIndicatorText should update the title only when position < tabBar.getChildCount(), and do nothing otherwise. I'd rather make these calls quietly do nothing than throw, because the menu can be set up in any order. A negative position would still pass that check and reach getChildAt, so it probably needs a look too. Tests should cover a parentless content view and a title update made before the tabs exist.